Clean up the spreadsheet generator's header and data cell writing. It is cluttered with casts that do nothing and that the IDE flags as unnecessary. The workbook content must stay exactly the same: alarm names in the header row and numeric values in the data rows.

When the generator writes the header row, it casts each alarm's getName() to String before calling setCellValue. That cast is probably redundant because getName() most likely already returns a String. The data loop casts field to Double inside an instanceof Double check, and field is already declared as Double. Neither cast changes which overload of setCellValue is picked. The Double still unboxes to the double overload, and the name goes to the String overload. The casts only add warnings and noise, so I drop them. Several other classes are getting the same redundant-cast cleanup at the same time.

I leave the instanceof check and the changeSerie logic alone. The instanceof check still keeps nulls out, so unboxing cannot throw. Restructuring that logic is a separate concern. I still need to confirm that getName() returns String. If it doesn't, removing the cast would change overload resolution or break compilation. A test that generates a small workbook and checks the header strings and numeric cell values should show no difference.